The sub-projection nodes, such as the FormattedData, SourceInfo, Actions and ProtocolStack projections, cast getRoot() down to a concrete root type every time they create a child. That ties every child to one root class through an unchecked downcast. Children should take the parent's root as it is, so the generated tree stays simpler and type-clean.

Right now contentReference() and metadata() in LastErrored_FormattedDataProjection build their child with (LastErroredProjectionRoot)getRoot(). The same pattern appears in the DeltaFile, LastCreated, LastWithFilename, Ingress, LastModified, SaveEnrichFlowPlan and ActionEvent projections. The cast exists only because the child constructors are declared to take the concrete root. Some nearby comments even justify it ("the cast holds because..."). The cast does nothing at runtime except risk a ClassCastException if a node is ever rooted elsewhere. I'd rather pass getRoot() straight through than keep casting or add instanceof checks.

This only compiles if each child constructor, or getRoot() itself, uses a type that getRoot() already satisfies. That likely means a generic root parameter on the base node or a widened constructor signature, so I still need to check those classes. The comments that justify the cast have to go. The comment in contentReference() that says the child shares the root still holds. A test should build a tree from the root and call contentReference() and metadata(). It should check that each child's getRoot() is the same instance as the parent's root. It should also check that getFields() maps "contentReference" and "metadata" to the returned children, and that a repeated call replaces the earlier child.